The learning report screen has two problems. Tapping the play/status control on an unfinished lesson that has a replay fetches the room details but never opens anything, so the user cannot watch the recording. Also, after switching months and coming back, the "more" control does not reliably show when there are more than five unfinished tasks, and does not hide when there are five or fewer. Replays should open in the CC player, and "more" should match the list each time it loads.

In XueQingReportActivity, both callbacks that handle a replay response parse roomid, playid and vid from the JSON and then do nothing with them. The player is never started, so the tap appears dead. The fix is to build the CC view callback URL from those three values and launch CCPlayerActivity with it under the "url" extra. I'll use Router.newIntent(...).to(...).putString(...).launch(), since that is the routing style this project already uses, and add the Router import. Both callbacks need the same call. Later I could factor it into a helper, but the two spots are small. The userid in the URL stays the placeholder value that the player flow expects.

The "more" bug is in the list rebuild. nownotaskBeans is cut to five when it has more than five entries, but tv_more's visibility is set somewhere else, or only once, so a month switch leaves it in a stale state. Setting tv_more to VISIBLE when the size is above 5 and GONE otherwise, just before the truncation, fixes this each time the data reloads. It has to be checked before the cut, because afterwards the size is never more than five.

A test should seed six unfinished tasks and check that five show with "more" visible. Tapping more should show all six and hide "more". Switching to another month and back should again give five rows with "more" visible. Tapping the status of a replay row should start CCPlayerActivity with the exact URL built from roomid, playid and vid.